Screen types are passed around as bare integers such as 56, 3, 33, 34, 41 and 57, across fragments, view items and data-binding utilities. Readers can't tell which screen a number means, and a typo silently changes behaviour. The values should be named so that every call site states the screen it targets. Behaviour must stay the same.

Right now LoginFragment builds a HomePageTBDViewItem for the login recycler and sets its screen type to the literal 56. Elsewhere, DataBindingUtil checks for 56 to hide "ghs_open_new_account" tray items. The two sides only agree because someone typed the same number twice. The same pattern holds for 3 on the YFRET PDP trays, 33 on collection landing, 34 on the brand visit-store view model, 41 for Rivaah/GHS accounts and 57 for digital gold. I'm replacing each literal with a named constant in AppConstants, which already holds the RV_TYPE_ and RENDER_TILE_ values, rather than adding an enum. An enum would mean changing every setScreenType signature and every comparison against an int.

Each constant must keep its exact value: SCREEN_TYPE_LOGIN stays 56, SCREEN_TYPE_PDP stays 3, and so on. If any value drifts, the login tray's hiding logic and the other screen-specific branches break without any error. This file needs the AppConstants import. Other users of these numbers, such as comparisons in view items, probably exist and still need checking. A test should assert the constant values, and that the login screen still hides the open-account item.